This file, like many others in the project, imports the same Compose classes more than once. `EffectsKt` and `Composer` each appear twice. The duplicate imports clutter the header and raise lint warnings. They should be cleaned up so that each class is imported once, with no change in behavior.

The import block currently lists `androidx.compose.runtime.EffectsKt` twice near the top. It also lists `androidx.compose.runtime.Composer` a second time just after `okhttp3.Request`. Java accepts repeated single-type imports of the same class, so this compiles. The repeats are pure noise, though, and they make the header harder to scan. They probably crept in from imports being added piecemeal over time. I only drop the later copy of each. The first `EffectsKt` import stays, and I assume a `Composer` import survives somewhere above the shown region. That needs a check before I finish, so the file still resolves `Composer`.

The same cleanup is going into many sibling files. In some of them I also remove imports that are unused, not just duplicated. In each file I have to confirm the remaining imports still cover every referenced type. There is no behavior to test. A successful compile, plus a lint pass showing no duplicate-import warnings, is the right check.